When a flying keg strikes, the damage pass reads the projectile's "Masteruuid" string from persistent data several times: once to resolve the master entity, and then twice more for every nearby entity it checks. That is repeated, noisy work inside the target loop, and it makes the ownership check harder to read. The master UUID should be read once per strike and reused for both resolving the master and deciding which targets share it, with the same damage behaviour as now.

Right now, inside the `strike && !world.m_5776_()` branch, `VfxFlyKegxProcedure` calls `entity.getPersistentData().m_128461_("Masteruuid")` to pass into `getEntityFromUUID`. Then, inside the loop over nearby entities, the target filter calls it twice more: once to test `.isEmpty()` and once to compare against `entityiterator`'s own "Masteruuid". So each candidate target costs two extra lookups of a value that does not change during the strike.

I'll read the string once into a local `masteruuid` just before resolving `master`, pass that local to `getEntityFromUUID`, and use it in the loop condition for both the emptiness test and the equality check. Nothing in the branch writes to the projectile's "Masteruuid", so caching it is the same value each time. I'm not going to cache `entityiterator`'s "Masteruuid" too, because it is read only once per target already. I'm also leaving the much heavier repeated team lookups alone, both for the master's `mteam` and for each target. Folding those into helpers would be a broader rewrite than this cleanup needs.

The local is declared inside the `if` block, which is the only place it is used. Edge cases stay as they are. When the tag is missing, the value is presumably an empty string and the `isEmpty()` short-circuit still lets every otherwise-valid target be hit. A target whose "Masteruuid" matches is still spared. A test should confirm three things. A keg with a master damages enemies but not entities sharing its master UUID. A keg with an empty master UUID damages all valid nearby non-item entities. The master itself is never hit.